The push-jobs test switches the post board to its personal list by clicking a hidden right-hand button by id. It never checks that the board shows real "Dealer" and "Personal" tabs heading the lists. It should drive the tabs the way a user does and assert they are present and placed above the lists.

The test opens the post board from a push job and collects the texts in proPostBoardListView. It then clicks postBoardTabsBtnRight by id to reach the personal list. That proves the view behind the id takes a click. It proves nothing about what the user sees, such as whether the tabs carry the labels "Dealer" and "Personal" or where they sit. I want the test to find the tab header, postBoardTabsHeader, and read its texts with the existing texts helper, expecting exactly "[Dealer, Personal]". It should lay out the header's parent with StartApp.layout and assert that the header's bottom is at or above the list's top, so the tabs head the lists.

To switch lists, I tap the header by the label "Personal" instead of clicking an id. Text lookup is closer to user behaviour and survives changes to the tab ids. I still need to check that postBoardTabsHeader exists in the board layout and that StartApp.tap can find a child by text. The idle wait and the checks on the personal list stay as they are.